When the settings screen sets up gesture-lab progress tracking, registering the resume observer and doing the first progress update should use the store's and lifecycle's intended operations. Tearing the effect down should cleanly undo the observer and hub registrations, with no stray counts or leftover observers.

Today the lambda casts the value to a GestureLabProgressStore and wraps it in a ResumeObserver2. It attaches that observer through the lifecycle's method named `a`, which is unclear. It then registers a DeferredAction with the ContextHub for the source context and calls `store.bumpCount(0)` before returning a ListenerDisposable holding the hub, callback, owner and observer. The disposable's `dispose` calls `hub.unregister` and `getLifecycle().removeObserver(observer)`. So the setup should attach with the matching `addObserver`, making add and remove a visible pair. As for `bumpCount(0)`, the name suggests it changes a counter on each setup, which is probably not what an initial sync should do. `mergeProgress(0)` states the intent of folding in progress without counting a new event.

I keep the returned disposable as it is, so cleanup still covers both registrations. I still need to check that `mergeProgress` exists on the store and is fine to call with 0 on every setup. I also need to confirm that ResumeObserver2 is a LifecycleEventObserver, as the disposable's constructor requires. A test should pin three things. After setup, the owner's lifecycle has the observer. After `dispose`, the observer and the hub callback are both gone. Running setup and dispose repeatedly should leave the store's progress unchanged rather than accumulating.